The metric response adapters no longer line up with the metric model classes. When Diff, Metric, MetricInfo, Label, Row, PriceChangeRow, Transition, SuffixStyle, Collector, Snapshot or MetricsCollector is written back to JSON, the adapter reads the type name through a property name that does not match the model, so the module fails to build and cache or response serialization of metrics is blocked. Each metric type should again write its type name under the "__typename" key, taken from the model's own type-name property, with the JSON output otherwise unchanged.

Every toJson or write function in the metric adapters follows the same pattern. It emits the "__typename" key, writes the string from `value.typename`, and then either writes a few named fields (Row, SuffixStyle) or hands off to a nested value adapter such as DiffValueAdapter, MetricValueAdapter, CollectorValueAdapter or SnapshotValueAdapter. Those nested adapters write their fields flat into the same object. The JSON key itself is correct. The problem is the Kotlin property the adapter reads: the metric model classes expose their type name as `__typename`, so `value.typename` no longer resolves.

The type-name property is not named the same way across the codebase. Some adapters elsewhere read `value.typename` and others read `value.__typename`, depending on how each model class declares it. The fix has to go class by class. For every model handled in this file, I match the accessor to what that model actually declares, which here is `__typename` in all eleven writers. MetricHolderAdapters writes its own holder's type name and then delegates to `MetricAdapters.Metric.write` for the nested metric. That holder is a different class with its own property name, so the metric writer's choice here doesn't dictate the holder's, and the reverse holds too.

I could instead add a `typename` alias on each model, or rename the model properties so the adapters stay as they are. Both would spread the change into the public model types and leave two names for the same value, which invites exactly this drift again. Models are read by more than these adapters, so renaming them risks breaking other callers. Changing only the adapter call sites keeps the models authoritative and makes the adapters follow them, which is their role.

Nothing about the output should change. The key stays "__typename", the order stays the same with the type name first and fields or flattened fragments after it, and the nullable, errorAware and catchToNull wrappers on Row and SuffixStyle fields are untouched. The comments in PriceChangeRow and Transition still hold. A null fragment writes nothing, so the object carries only what was written before it, and only the non-null fragment contributes fields. Because the type name comes first, the readers, which probably look for "__typename" before deciding which fragment to parse, should see identical input.

Other adapters across the project need the same treatment wherever their accessor disagrees with their model. I'll check the banner, URI action, cache entry, list fragment, effect, avatar, session callback and volley error adapters, among others, and let the compiler confirm each one. I won't touch a call site unless its model's declaration calls for it. Some of those will move from `__typename` to `typename`, because their models differ from the metric ones.

For tests, compiling is the first check. Beyond that, I want a round-trip test for each metric type. It should write a sample value with a known type name, confirm the emitted object's "__typename" equals that value and comes before the other keys, and read it back to an equal model. For PriceChangeRow and Transition, the test should cover a null fragment and confirm the object holds only the fields written before it.